The chat API helpers no longer compile against the REST client's callback type. That callback can now hand over a missing JSON body, for example on a failed or empty response, so a lambda that declares the body as a non-null JSONObject does not match. This breaks the build for the latest-message, paged, before/after, delete and edit message calls. They need to accept a possibly absent response body, the same way the other callers of the client already do. They should log and read the "data" field on a 200 as before, and a missing body must not cause a crash.

Every call in ChatApis goes through Rester.execute with a Rester.ResterPack whose lambda takes a status code, a JSONObject and a third argument that is ignored. The lambdas in getLatestChatMessage, getChatMessage, the before and after queries, the delete and the edit all declare the body as a non-null JSONObject. When resp is 200 they log it and pull "data" out with U.getJSONObjectJ.

The ResterPack callback signature now appears to declare the response as nullable. Other callers show this: StickerStoreActivity, SplashActivity and AuthApis type their lambdas as JSONObject? and Headers?. A lambda parameter typed JSONObject does not satisfy a function type that passes JSONObject?, so the explicit annotation in these six places is a type mismatch. It has to become JSONObject?. I could drop the annotation and let inference pick it up, as Access2Activity does with its untyped lambdas. I'd rather keep the explicit type so the nullability stays visible to anyone reading the handler. Typing it JSONObject? and then force-unwrapping is not an option, because it would bring back the crash the nullable type is there to surface.

Inside the bodies, the log string interpolation handles null without trouble and prints "null". The call that matters is U.getJSONObjectJ(obj, "data"). It has to take a nullable JSONObject for this to compile. The other callers already pass a nullable response to it, so it probably does, but I need to confirm it returns something safe rather than throwing when obj is null. Further down each handler, jData is passed into more helpers. Whether those expect a nullable or non-null value depends on what getJSONObjectJ returns, so that also needs a look. The third lambda parameter stays as an underscore, so its nullability has no effect here.

Some edge cases. A 200 with an empty or non-JSON body probably arrives as null now. In that case each handler should fall into whatever path it uses when "data" is missing, and not throw. Non-200 responses do not touch obj at all, so they behave the same as before. The before, after, delete and edit calls build their params arrays (the colon-joined cursor, separate time/sender/sequence id, body as the last element) unchanged. I'm leaving those alone.

The other affected sites are mostly handled. Access2Activity switches to array params, and SplashActivity passes a null params argument. Some callers also use SessionCookieManager.instance. I still need to check any remaining Java or Kotlin callers of ResterPack in the parts of the project I haven't touched, and GenericCallbacks consumers in chat, in case they assume non-null data.

For tests, I want each ChatApis handler invoked through its callback with status 200 and a null body, and each should complete without an exception. I also want 200 with a valid {"data": ...} body to still produce the same parsed result as before, and a non-200 status to still take the error path. A compile check of the module is the main gate, since the failure here is a type error.